In the comment dialog list, a failed "like" request leaves the row showing the toggled like state and count, even though the server never recorded it. Separately, when a comment's server response comes back after the list has changed, the wrong row can be replaced or removed. Likes should revert on failure, and each response should only affect the comment it belongs to.

Today the like click handler toggles the like optimistically. It adjusts `approval_number` up or down based on the current `approval_status`, then sends the request. The observer's `onNext` is empty, and nothing undoes the local change when the call fails. So I capture the old status and old count before mutating. Then I add an `onError` override that restores both and calls `notifyDataSetChanged`. Restoring saved values is simpler and less error-prone than re-inverting the toggle logic.

The second callback writes to `comments` through the adapter `position` captured when the view was bound. If rows are inserted or removed before the response arrives, that index points at a different comment or goes out of range. I look up the comment's current index with `comments.indexOf(comment)` at response time. The replace-on-status-0 and remove-otherwise branches then act on that index, and each write is guarded with `index >= 0` in case the comment is already gone. Whether `indexOf` matches correctly depends on how the comment type defines equality, which probably needs a look. Tests should cover a failed like restoring both fields, and a response arriving after the list shifts touching only the right comment.